When a batch of bills is saved as draft vouchers in one call, the voucher numbers come out wrong. Two drafts for the same year and month should get consecutive numbers (1, then 2), but they do not. Where a batch spans several periods, later vouchers can be numbered against the first period's data. The bill-voucher relation listener is also handed every voucher built so far, not just the one being processed. A voucher with a system type but no transaction type can fail outright. Batch saves should number correctly per period and run without these failures.

In the first save path, each bill with a real voucher date calls getAllVouTypeNoAndBreakNo(iVouYear, iVouMonth) afresh. The result is probably the live working state that numbering draws on and updates as each voucher takes a number. Reloading it per bill throws away what earlier bills in the same batch consumed. Those drafts are likely not yet visible to the reload, so the second bill of a period is offered the same number as the first. Bills with a null date already go through a per-type map, allVouTypeNoAndBreakNoDefaultP, and I leave that branch alone.

The second path fails the other way. It guards the load with "if(allVouTypeNoAndBreakNo == null)", so it loads once, for the first voucher's period, and reuses that map for every later voucher. When the batch crosses months, vouchers in later periods are numbered against the wrong period's sequence and gap information.

Both paths need the same thing: one numbering state per period, shared by every voucher in that period within the batch, and separate across periods. I'll keep a local HashMap in each method, keyed by iVouYear+"_"+iVouMonth, and look it up with MapUtils.getMap. On a miss I call getAllVouTypeNoAndBreakNo and store the result. I considered caching at the service level, but state that outlives one call could go stale against the database, so a local map scoped to one invocation is right. In the second path I drop the null guard and always resolve through this map. The outer allVouTypeNoAndBreakNo variable then simply points at the current period's entry.

Two unrelated defects sit in the same save loop. Where a voucher has a non-GL csystype, the code builds an MS for "AOS.FAP.SaveBillVouRelation" and passes it rtnVouVoList. That list is the accumulating result, so each later voucher resubmits every earlier one's relations, which probably causes duplicates. I'll pass a fresh list holding only the current vvo. Separately, the cbills condition calls vou.getItrantype().startsWith("10") after only an empty-string check, so a null transaction type throws. I'll add a null check before the empty check, so null, like empty, gives "00". That matches the intent in the comment above the condition.

Some edge cases need care. A period key with no entry yet must load exactly once, and later hits must return the same map instance so consumption carries over. Null-date bills still use the default-period map, unchanged. Other callers of getAllVouTypeNoAndBreakNo still need a look, to confirm nothing expects a fresh load per voucher. The listener probably tolerates a one-element list, since it already received lists, but that is worth confirming.

The test should build two bills for the same account and period, remove the autosave flag so they go through the draft path, run doService, and read cCode from GL_Voucher_Temp ordered by code. It should assert "1" and "2". That pins the per-period sharing within a batch. A test with two periods in one batch would also guard the second path's fix, but the same-period case covers the reported failure.